The record editor screen still refers to the store, the record type, the shared helper and the category and payment-way tables under older names. Those names no longer match how the rest of the app and the database describe these things: ways of payment, category types and category sub-items. The screen should be brought in line with that vocabulary so it builds against the reworked shared classes. Reading the code should tell you what each table holds. How the editor behaves for the user, when saving, choosing categories, exchange, repeat, date or notes, must not change.

The Viewer activity keeps its open store in a field typed AccountCache and the record being edited in a RecordData. It calls static helpers on AppHelper: hasEncryptedDb, decodeSampledBitmap and showMessage. It reads four tables from AccountBook. categoryNames fills the category list and typeNames the payment list. subItemNames gives the ten sub-item names of a category, and categorySigns decides whether a chosen category makes the amount an expense or an income. The exchange, repeat, date and notes dialogs each get their own small listener classes.

The shared side now uses different terms. AccountBook exposes wayNames, categorySubNames and categoryTypes. These mirror the database, whose way table has way_name and way_offset and whose cat table has cat_type. The store class is AccountDatabase, and it hands back AccountRecord objects. Helpers live on AccountBookUtil, and the toast helper is called showToast. Viewer has to follow these names or it stops compiling. The older names also hid meaning: "typeNames" were payment ways, and "signs" were really category types.

I'll treat this as a strict rename inside Viewer and change no logic. The field types become AccountDatabase and AccountRecord, and keypadCallback becomes a ValueCallback, the interface BarcodeResultListener already implements. The wayNames array replaces typeNames in both the spinner fill loop and the exchange dialog copy. I'll update the comment there to say wayNames, because it explains that the array is copied so slot 0 can read "no exchange" without touching the shared table. categorySubNames replaces subItemNames and categoryTypes replaces categorySigns. The lookups stay at the same offsets, categoryIndex + 1 and selected + 1, since slot 0 of each table is still a placeholder. The AppHelper calls move to AccountBookUtil, with showMessage becoming showToast and the same arguments.

The dialog listeners take the names the other files now use: SpinnerSelectListener, ExchangeSpinnerListener and CancelListener for exchange; RepeatModeDialogListener and EmptyDialogListener for repeat; ViewerDateTimeListener and ViewerCancelListener for dates; ViewerNoteListener and ViewerDismissListener for notes. The worker thread becomes GeocodeThread. I could have kept local aliases or thin wrapper classes under the old names. That would leave two vocabularies alive, which is the confusion this work is meant to remove. I still need to check that each renamed class exists with the same constructor shape, (viewer), (viewer, spinner) or (viewer, monthlyButton, dailyButton), and does what the old one did.

There is little new edge behaviour, but two things need a look. BarcodeResultListener calls showToast with a String, while Viewer calls it with string resource ids. AccountBookUtil probably needs both overloads taking a trailing boolean. The sub-item loop still assumes exactly 10 names per category and would throw with fewer. I'm not changing that here, but categorySubNames must keep arrays of that length for every category index.

Compiling is the main check. Beyond that, a test should open the editor for a new record and for an existing one. It should confirm the way spinner lists the same entries from index 1 on, and that picking a category sets the sign from categoryTypes as before. The exchange dialog should show "no exchange" in slot 0 while AccountBook.wayNames[0] stays unchanged afterwards. Saving with keep-open should show the saved toast and reset the time and amount.